Building a VideoTrimParams currently means either reading it from a Parcel or using another existing constructor. Callers in app.livingroom that only know a trim range in milliseconds need a simple way to build one from that range. All of the object's trim-related fields must stay consistent.

VideoTrimParams exposes the trim range several times over. There are trimStartMs and trimEndMs, plus A01 and startTime, which mirror the start, and trimParam, which mirrors the end under a name some callers use. The Parcel constructor fills these from the parcel. Code in app.livingroom that has only a start and end offset needs another entry point. I could give it a constructor taking two ints, but positional ints are easy to swap. Instead I'll accept a small builder, VideoTrimParamsBuilder, with named public startMs and endMs fields.

The new constructor sets trimStartMs and trimEndMs from the builder. It then derives A01, startTime and trimParam from those two, so the aliases can't drift apart. It does no range validation. A start after the end passes through unchanged, and the same goes for unset fields defaulting to zero. A test should build from a builder and check that every alias equals the matching start or end value.